The trend-chart activities, starting with the 福彩3D screen, declare their lazily built components and their trend-data subscription through opaque names such as C_2, its method e(...), and a home-grown LazyValue2 wrapper. This makes them hard to read and maintain. These screens should use the standard Kotlin lazy and AndroidX LiveData types and calls directly, with no change in behaviour.

Right now FC3DTrendsActivity keeps three fields, matchLazy, bindingLazy and optionsLazy. Each is a LazyValue2 built around a BindingFactory with index 0, 1 or 2. In its setup step it asks RequestFactory.get for "api/trend/fucai3d/get" and stores the result as a C_2. It then subscribes by calling e(this, new ApiObserver(callback, 15)). Judging by how it is used, C_2 is probably LiveData and e is probably observe. LazyValue2 probably acts as a plain lazy holder. I can't tell that from the name, so I should confirm it before relying on it. I will declare the fields as kotlin.Lazy built through LazyKt.lazy, type the request result as androidx.lifecycle.LiveData, and call observe.

The other trend activities, JS7WS, KL8, QXC and SSQ, use the same pattern, so I'll change them the same way. Where a k_2.d-style null check appears, it becomes Intrinsics.checkNotNullExpressionValue. BindingFactory has to work as a Kotlin Function0 for LazyKt.lazy to accept it. That still needs a look. The factory indices, the endpoint string and the ApiObserver code 15 all stay as they are. A test should check that the first bindingLazy.getValue() calls the factory only once, and that the callback runs once the activity is at least started and the LiveData emits.